The helpers that build widget views, register them in a shared map and bind click areas live in the general string utility class. Nothing about them concerns strings, so every widget that lays out remote views calls a "string" utility to do layout work. The system panel widget, the card system panel, the music and check-in widgets and others all depend on it this way. The wanted outcome is that this view-construction and click-binding code lives under a name that says what it does, with every widget calling it there. Widget behaviour must not change.

In the system panel widget's view setup, a chain of calls builds the tree. Each call takes the parent view id, the shared `features` HashMap, the parent wrapper, the `ui` binder and the child id, and returns the child wrapper: an image view, a text view or a positioned feature. Later the method builds one `Intent` and passes it through a sequence of `bindClick` calls, one per clickable layout. `createImageView`, `createTextView`, `createPositionedFeature` and `bindClick` are all reached through `StringUtils`. That name is misleading. Anyone reading this method would expect text formatting, not view wiring. The card system panel, square music and check-in widgets use the same helpers the same way.

My plan is to give these layout helpers their own class, `LayoutHelpers`, with the same method signatures, and point every caller at it. I am not changing arguments or return types, so each call site changes only its qualifier. I could keep delegating stubs on `StringUtils` so old calls still compile. I would rather move the callers outright, so the misleading path does not survive as a second entry point. Whether the old methods can then be removed from `StringUtils` depends on whether any remaining caller still uses them, and I still need to check that across the project.

In this file every `StringUtils` reference is to these layout helpers, so the import can be swapped outright. This file probably needs nothing else from `StringUtils`; the compiler will confirm that. Other widgets differ. The card system panel widget keeps its `StringUtils` import next to the new one, presumably because it still uses genuine string functions. The music and check-in widgets drop `StringUtils` entirely. I have to decide each file's imports on what it actually uses, not by a blanket replacement.

The ordering constraints must survive untouched. Each helper registers the given parent under its id and creates the next view, so creation stays parent-before-child. The explicit `features.put` calls after some helpers, such as for `bg_layout`, `battery_bg_img`, `storage_describe_tv`, `split_point_bottom` and `mfr_tv`, remain exactly where they are. The click wiring is the subtle part. The comment says each `bindClick` call adds one clickable area to the same intent, and the final bind attaches the result. Any area added after that would get no click. The first four calls, for parent, battery, storage and time layouts, move to the new class. The last one, `mfrLayout.remoteViews.bindClick(mfrLayout.viewId, intent)`, goes through the remote views object, not the helper, so it stays as it is and remains last.

Beyond the four widgets I am looking at, other widgets probably call the same helpers and need the same change. A project-wide search for `StringUtils.createImageView`, `createTextView`, `createPositionedFeature` and `StringUtils.bindClick` should come back empty before I am done. After that I can also check for `StringUtils` imports that are no longer used anywhere in a file.

Since behaviour is meant to stay identical, the tests should pin down the results rather than the refactor. For the system panel widget, building the views should still produce a `features` map containing the same ids mapped to the same kinds of wrapper. The parent, battery, storage, time and mfr layouts should all still carry the click intent. A similar check on one or two other widgets, such as check-in and square music, would catch a call site that was missed or had its arguments reordered. A compile of the whole module is the baseline guard against leftover references.